Every paged list in the app hard-codes a page size of 20 at each request site. That covers cash withdrawal records, profit records, pending settlement income, patient lists, audit center lists and more. Changing the size means hunting down every literal, and any mismatch breaks last-page detection. We want one shared page size that all list requests use, so the value stays consistent.

In MineActivityPresenter, cashWithdrawalRecord calls userService.cashRecordList(pageNum, 20). profitRecord calls detailedListOfBenefits(pageNum, 20, startTime, endTime, 3). The same bare 20 appears in AuthPresenter, MineFragmentPresenter, CashViewModel, HomeActivityPresenter, the two income detail activities and AuditCenterFragmentPresenter. A comment in ProfitDetailActivity even notes that the page size must match the 20 used to detect the last page. So the number is coupled to paging logic elsewhere, and it is duplicated by hand.

I'm putting a single constant in a small utility object in the util package, PageUtil.PAGE_SIZE. Every call site, this presenter included, reads it. A per-class constant would still let presenters drift apart. A default parameter on the service methods would hide the coupling and touch the service layer. The value should stay 20, so request behaviour does not change. Any end-of-list checks that compare against a literal 20, such as the one that ProfitDetailActivity comment refers to, probably still need a look so they use the constant too. The existing comments that say 20 also need a review. A test should pin that each request passes the shared constant, and that the constant is still 20.